Tests that sign in through the test helper and then open the sale screen or other screens directly find the local order database without its tables. In the real app the login screen creates them first. Signing in for a test should leave the local database ready, the same as after a real login.

ShopTestSupport's sign-in step writes the server URL and the user's preferences, so a test can skip the login screen. The real login screen also opens the local order database before anything else, and the helper behind that database creates every table when it opens. A test that skips login and builds MainActivity or another screen on top of the signed-in state therefore hits a database with no tables. Several new tests work around this by opening an OrderInfoDao themselves.

I'd rather the sign-in helper do what login does. Right after the preferences are committed, it should construct an OrderInfoDao on the application context and close its db at once. Opening it is enough to create the tables, and closing it leaves no open handle behind. The tests that open the dao themselves still work, since opening it a second time is probably harmless. A test should start MainActivity right after signIn without opening the database by hand and not fail on a missing table.